On the goods detail screen, a product whose detail has no image list breaks things: sharing it, either through the share sheet or the Facebook share, and adding it to the cart without a spec choice all fail. A latest comment with more than five pictures also breaks the preview. These should work. Share and buy without an image, and preview only the first five comment pictures.

Today bannerUrls is built only when the goods detail comes with an image list. Three places still read bannerUrls.get(0) without checking it: the OnekeyShare setup, ShareClickListener's Facebook ShareLinkContent, and the false branch of fillCartItem. For a product without pictures, bannerUrls is probably null, so each of these throws. I could build an empty list for every detail, but get(0) would still fail on an empty list, and the comments already say the list exists only when there are images. So at each of the three places I pass null as the image when bannerUrls is null. In showCommentImages the loop runs over every comma-separated image. It indexes commentImages, which has five slots, so a sixth image runs past the array. I bound the loop by commentImages.length as well, so commentImageUrls holds at most five entries.

I also update the doc comments that describe these limits. Tests cover two cases. First, a logged-in user opens a product with gimg removed, shares through both paths with a null image, and reaches FillOrderActivity from the cart button. Second, a comment with six pictures leaves comment_image_5 visible and commentImageUrls at size five.